Presenters that reject a null input build their error with the code "5" written as a bare string literal, copied into many presenters. The meaning of that code is hidden, and changing it means hunting down every copy. The invalid-input error code should be defined in one named place that all presenters share.

In VoiceNavigationPresenter, getVoiceNavigationResultObject checks for a null VoiceNavigationInput. On null it builds an ErrorObj with the literal "5" and the error_invalid_presenter_input string, passes both to onVoiceNavigationServiceFailed, and returns. The same literal appears in the contacts, products, release notes, customer image, select profile, alias available and security configurations presenters. That repetition is the problem: nothing says what "5" means, and one mistyped copy would go unnoticed. I'll point every presenter at a shared ErrorCodeConstants.InvalidInputErrorCode and import it here. A per-presenter constant or a factory on BasePresenter are possible, but a shared constant keeps each call site nearly unchanged.

The constant has to be a String and keep the value "5". Anything that compares error codes probably depends on that value, so it should still be checked. The message text, the callback and the early return stay as they are. A test should pass null and assert that the ErrorObj code is still "5" and that onVoiceNavigationServiceFailed is called.